The parental control listener no longer builds. The shared helpers it uses have moved to a different package. The settings object it talks to has also renamed its members: the preference store, the localized string lookup, and the input callback method are all called something else now. This one click handler still refers to the old names. It should compile against the current helpers and settings API and keep working exactly as it does today: lock the settings with a password, unlock them when the correct password is entered, and show the same messages in each case.

The listener opens a password input dialog. In the callback it looks at the checkbox. If the box is checked, it compares the entered text with game.getParentalControlPassword(). A mismatch shows the incorrect-password message. A match stores an empty "ParentalControlPsw", unchecks the box, refreshes the settings dialog controls and shows the unlocked message. If the box is unchecked, it returns early on empty input. Otherwise it stores the text, checks the box and shows the locked message. Every step goes through old names: app.common.NewCategoryCallback, app.common.TextUtil, an onInput override, game.prefs and game.getTerm. Those no longer match the shared code.

The surrounding code already uses the new names. AppPreferences imports app.util.TextUtil and reads from a field called preferences, and the activity now goes through settings.preferences for its own keys. So the fix here is a rename only. I point the imports at app.util and implement add(String) in place of onInput. I replace game.prefs with game.preferences and game.getTerm with game.getString. I could add forwarding aliases on the settings class instead, but that would keep two names for the same thing, and the other callers are being moved over anyway. Before touching anything I still need to check that getString on the game object takes a resource id and returns the localized string, and that add is really the single abstract method of NewCategoryCallback. If it isn't, the anonymous class would not compile.

The behaviour must stay the same. The "ParentalControlPsw" key keeps its spelling so passwords already stored keep working, the empty-input early return stays, and so does the order of setChecked before updateControls. A test should cover three paths: a wrong password leaves the box checked, the right password clears the stored value and unchecks the box, and a new password is saved and checks the box. Each path should show the matching message.